The bookmarks list identifies each row by its restaurant slug alone. When two bookmarks share a slug, the rows can collide, and the list can fail or show the wrong rows. Every bookmark should get its own row, and impression tracking should still report the slug of the last visible bookmark.

Right now the lazy list in ContentState keys each item by bookmark.slug. Lazy list keys have to be unique, so two bookmarks with the same slug (probably different restaurants, or the same restaurant under different ids) produce a duplicate key. I want a key that tells those rows apart, so I am pairing bookmark.id with bookmark.slug. I am not switching to id alone because the impression reporting reads the slug back out of the visible item's key. Keeping the slug inside the key lets the LaunchedEffect keep forwarding slugs to onLastVisibleItemChanged without looking anything up in content.bookmarks.

That LaunchedEffect currently casts the last visible key to String. With a Pair key, that cast would quietly return null, mapNotNull would drop it, and impressions would stop without any error. So the extraction has to change too: cast the key to Pair, take its second value, and cast that to String. The id's type still needs a check, because Android saves lazy list keys in a Bundle, so the whole pair must be saveable. A test should render the real screen against a served page and confirm the tracker receives impression events for the bookmarks that are on screen.